The walker controller no longer builds against the animation code the rest of the game now uses. The game has moved to the shared `LQ_animation` Animation class, whose position, current-animation index, facing flag and animation-switch method all have different names. Sprite also now exposes its animation under a different field name. The controller still uses the old names throughout, so the game cannot be compiled. It needs to work with the shared class and the current Sprite, while keeping exactly the same walker spawning, lane, facing and state-machine behaviour players see today.

The controller keeps a three-lane table of walkers in `GameManager.walkers`, indexed by slot and lane, plus a `body` animation that it moves and flips. Everywhere it reaches through `walkers[i][lane].animation` and reads or writes `drawX`, `currentAnim`, `flipX` and `setAnimation`. A walker is "off" when its x is -999. `countActive` counts slots with any lane not at -999, and `hasReachedGoal` looks for an active walker whose animation index is 12. The body state machines switch on the current animation index 0 to 4 and use counters taken from `Balance.table`.

The reason it breaks is naming. Sprite now holds its animation in a field called `anim`. The shared Animation type spells the same concepts as `x`, `y`, `indexAnimate`, `isFaceX` and `set_indexAnimate`, and it lives in the `LQ_animation` package. Sprite itself already uses these names, and so does the screen code in `GameManager` for `uiSprites`. The controller is one of the places still using the old names. It also needs `import LQ_animation.Animation`, because the type no longer sits in this package.

I could add a thin adapter that keeps the old names and forwards to the new class, or a local subclass. That would leave two vocabularies for the same object in one codebase, and the rest of the game has already gone the other way. So I'll rename the calls in place. Each change is mechanical: `.animation` becomes `.anim`, `drawX` becomes `x`, `currentAnim` becomes `indexAnimate`, `flipX` becomes `isFaceX`, and `setAnimation(n)` becomes `set_indexAnimate(n)`. No numeric argument or condition should change.

There are a few things to watch. `clearSlot` assigns the index field directly to 4 rather than calling the setter. I'll keep that as a direct field write, since switching to the setter could also reset frame state and change behaviour. The -999 sentinel has to stay exactly that value in every comparison and assignment. `nudge` must keep its bounds of `Balance.margin` and `176 - Balance.margin`. The turn-around test in `update` must keep `margin + 36` and `176 - margin - 36`. The facing logic only works if `isFaceX` means the same direction that `flipX` did. I'll check that against the Animation class before relying on it: `stateRun`/`stateWait` set it true and `stateBrake`/`stateHold` set it false, and `update` toggles it. In the spawn path, setting the lane's x to 0 and choosing animation 8 or 14 from `musicType == GameManager.selectedLevel` must stay intact.

Other code probably also touches walkers or `body` with the old names, so I'll search the project for `.animation.`, `drawX`, `currentAnim`, `flipX` and `setAnimation` and fix any leftovers. I'll also confirm that `body` is declared with the shared Animation type, and that the arrays handed to the walker setup (`roleSprite`, `crecrunchSprite`, `anguishSprite`) are Sprite arrays whose `anim` is already set.

A test should pin down the following:
- After setup, every lane of every slot has x equal to -999 and `countActive` returns 0.
- A spawn puts exactly one lane at x 0 with animation 8 or 14 as appropriate, and makes `countActive` return 1.
- `clearSlot` returns all three lanes to index 4 and x -999.
- `hasReachedGoal` becomes true only once an active walker's index is 12.
- `nudge` stops at the margin limits.
- `update` flips `isFaceX` only when walkers are active or the body is inside the inner band.